In ImageSequencePainter, the placeholder image built for the label when no frame is available sits in a local variable called portraitDefault. It is not a portrait, just a blank grey panel-sized image. The name should say what it is so readers aren't misled.

createDefaultIconImage builds an ARGB BufferedImage of mPanelWidth by mPanelHeight. It fills it with a light grey (220, 220, 220), disposes the graphics, and sets it as the icon of mImgLabel, centred horizontally. The local holding that image is named portraitDefault. Nothing in the method is about portraits, so the name probably hints at a purpose the image doesn't have. Related cleanups elsewhere are doing the same kind of thing: renaming a vague JNA parameter to pDetector, renaming a test helper to recording, and swapping a magic error number for a named ErrorCodes constant.

I'm renaming the local to defaultImage everywhere it is used. It is declared, used to create the Graphics2D, and wrapped in the ImageIcon. The variable is method-local, so no other code can refer to it and nothing outside the method needs updating. The fill, size, colour and alignment all stay the same. Because behaviour is unchanged, no new test is needed. A successful compile and the existing painter behaviour are the check.